The support report code that lists logged errors is cluttered with redundant casts on `ErrorSummary`'s entries and total count. This makes the section hard to read and hides type mismatches from the compiler. The wanted outcome: the same report output, written as plain, readable typed code without the casts.

In `SupportBase`, the error section of the report reads `Analytics.Companion.getErrors()` into an `ErrorSummary`. It then casts `getEntries()` to `List<?>` to test emptiness and size. It casts `getTotalCount()` to `Number` before `intValue()`, and loops over the entries after an unchecked cast to `List<ErrorLogEntry>`. The casts add noise. The unchecked one also means the compiler cannot tell me if the entry type ever drifts. The same pattern of needless casts appears in `ImageHistory`, the wallet pass builders, `FlashToggleListener` and `IoIntConsumerAdapter`, so I am cleaning those up too.

This cleanup relies on `getEntries()` probably being declared as a list of `ErrorLogEntry` and `getTotalCount()` as a boxed number type. I still need to confirm those signatures in `ErrorSummary`, because otherwise the call to `intValue()` or the enhanced for loop will not compile. Behaviour must stay the same. The section is still skipped when there are no entries, and the heading still reads "Errors (listed/total)". A test should build a summary with, for example, 3 entries and a total of 10, and check the heading text and one bullet per entry. It should also check that an empty summary produces no error section.